The request callback and model contract interfaces are split across two packages, `model.contract` and `model.interfaces`. The helper that looks up string resources is named `StringUtils2`, which says nothing about what it does. Each contract type should live in one agreed place, and the helper should have a name that describes resource lookup. AppUpdatePresenter and the other presenters and models should then point at those, with no change in behaviour.

AppUpdatePresenter imports RequestCallback from model.contract and, in checkUpdateAppVersion, reports the offline case through handleFailure with `StringUtils2.getString(R.string.tip_not_network_error)` under "updateAppTag". Its sibling classes are not consistent. BannerModel pulls IBannerModel and RequestCallback from model.interfaces, while ExpressPresenter, TokenPresenter and others use model.contract. The contracts are being gathered into the presenter3 package, and the string helper is becoming ResourceUtils, so this file only needs its two imports and the single call site updated.

I could leave StringUtils2 as a forwarding alias, but that keeps two names for one thing. I update every caller instead. The same edit has to land in every class that implements or consumes these contracts, and any remaining references to the old packages still need a look. A test should confirm that the offline path still delivers the same tip_not_network_error text under "updateAppTag". The online path is unaffected.